The account tests wait out a sign-out's wipe of the stores before the next sign-in by guessing. One spot idles the main looper for about three seconds. Two others advance its clock by two seconds. Nothing confirms that the wipe has actually ended, so the next sign-in can race it and the tests turn flaky. The tests should wait until the stores are really empty, and every sign-out should be handled the same way.

Right now the sign-out helper in AccountJobsTest waits for the SplashActivity to start. It then loops thirty times, idling the main looper and sleeping 100 ms, and hopes the store clearing is done. twoNetworks and chooseAfterSignIn instead call idleFor with two seconds on the main looper, because the sign-out schedules the wipe a second later and the Robolectric clock moves only when a test moves it. Neither approach checks the outcome. SignInJobsTest has the same fixed loop, and WorkflowJobsTest has no wait at all after its confirm.

I'll put one shared wait in ProgramStart, called after every sign-out. It advances the main looper by two seconds inside await, so the delayed wipe gets to run. Then it passes only once AccountDBGetter reports no account. A wipe that takes longer than its start still gets polled, and await fails after ten seconds instead of letting a half-cleared store slip through. The first logout helper keeps its splash await before the new wait, and the two idleFor calls go away. The tests should show that a sign-in after a sign-out starts from empty stores.